The test runner used by the Robolectric suites can start an activity and follow the next screen the app launches, but it cannot yet get a logged-in user onto the Mine tab. It also cannot skip over the host's own launches, such as a permission dialog a screen asks for, and it cannot bring a screen back to the foreground. New tests for the Mine dashboard, the wallet and login need all three. They need to log in through the real login screen with a phone number and password and land on Mine. They need to reach the next in-app screen reliably, and to simulate the user returning to a screen so it refreshes from the server records.

Today the runner offers start, follow and settle. Follow takes whatever activity the app asked for next. That breaks when a screen, on its way, also asks for something outside the app's package, such as the system permission request. The queue then holds an intent that follow cannot start as an app activity. Several upcoming tests also begin from a logged-in Mine tab: the person fragment dashboard and the shop manager's wallet. Each would otherwise repeat the login typing, the tab click and the queue cleanup.

I'll add three helpers. The first is a `mine(mobile, password)` helper. It starts LoginActivity, types into login_et_num and login_et_pwd, clicks login_rl_btn and settles. It then starts MainActivity itself, clicks main_tab_ll_mine and settles again. Last, it drains every pending started activity, so anything login or the main screen requested along the way does not leak into the test's next follow.

The second is `followScreen`. I drain the whole queue and keep the last intent whose component is in the app's own package. Foreign requests are skipped. If there is none, it returns null, and the login test can use that to assert nothing opened. I prefer the last intent over the first because a screen may go through intermediate launches.

The third is `back(activity)`. It pauses the activity through the instrumentation. It then calls Activity's hidden `performResume(boolean, String)` by reflection, so fragments get their resume callbacks too, and settles so server replies land. That reflective signature depends on the SDK level Robolectric runs, so it is worth checking.

Tests should pin down three things. A password login through mine shows the account's name on Mine. followScreen reaches MainActivity from StartActivity and LoginActivity from the logged-out Mine tab. Returning to a screen re-reads the server's records.